The scheduling factories for the POD update and delivery status interactors take a `workManager` parameter typed as an unclear `A` instead of `WorkManager`, and their comments say "A" as well. They should use the real WorkManager type so callers and readers see what is injected.

Right now `PODUpdateScheduleInteractor_Factory.newInstance` declares its first parameter as `A workManager`. The parameter name, and the `PODUpdateScheduleInteractor` constructor it feeds, both say this is a WorkManager. The comment in `get()` also refers to "the A instance". The `DeliveryStatusWorkScheduleInteractor_Factory` has the same placeholder, both in its class doc and in its `newInstance` signature. The fix is to type the parameter as `WorkManager` and say WorkManager in the comments. I am not adding an adapter or some other wrapper type, because the constructors plainly expect the work manager itself.

Other things still need a look. I have to confirm that `workManagerProvider` is declared as a `Provider` of `WorkManager`, and that the file imports the WorkManager type. `get()` still asks all three providers for a fresh value on each call. Whether the WorkManager is shared still depends on how its provider is scoped. The worker factories being added alongside take Context and WorkerParameters per run, and they don't touch this. A compile check is the main test. A simple test could also call `newInstance` with a WorkManager and confirm it builds the scheduler.